Upload success and failure callbacks reach the cart screen on the upload engine's own thread, and the cart state is changed right there. Cart state and its UI should only be touched on the main thread. These events should update the cart reliably and in the order they arrive, without racing the UI or crashing.

At the moment CartActivity implements UploadListener.Screen, and onMediaUploaded and onUploadFailed call cartMediaUploaded and cartUploadFailed straight from whatever thread the upload engine uses. That means the cart's upload state is changed off the main thread, while the view model and the UI read it on the main thread. onUploadCanceled does nothing and can stay that way, since a canceled upload does not change the cart.

I'll hand each event to runOnUiThread instead. The work goes in a CartStateRunnable that holds the activity, the UploadState, and a mode flag: 1 for uploaded, 0 for failed. Probably it runs the same update each old helper did. Using one runnable class with a flag keeps the two callbacks symmetric. Both callbacks post to the main looper, which runs tasks first in, first out, so the order of success and failure events should hold. If a callback already comes in on the main thread, runOnUiThread runs it at once. I still need to check what happens if the activity is finishing when the runnable runs. A test should fire both callbacks from a background thread and check two things: the cart update happens on the main thread, and the right branch runs for each flag value.